The dialog fragment bases (cocktail info, calendar, TorneRen) only inject correctly if the concrete subclass also implements Hilt's GeneratedComponentManager, because inject() blindly casts `this` to it. That hidden requirement is brittle and easy to break. Injection should rely only on the base class and the expected dialog type.

Today inject() in CocktailCollectionBaseFragment sets injectedOnce to true, then unsafe-casts `this` to GeneratedComponentManager<?>, calls generatedComponent(), casts the result to CocktailInfoInjector and passes itself, cast to CocktailInfoDialog, to inject(). The class Javadoc warns that the subclass must satisfy both casts. The first cast is a detour: it fails only if a subclass forgets the interface, and the compiler cannot catch that. The base class hierarchy probably already provides generatedComponent(), since the file works with FragmentComponentManager. I'll confirm where that method is declared before I call it on `this` directly. Then the GeneratedComponentManager import can go.

The CocktailInfoDialog cast stays, because the injector's inject() needs that concrete type. So the Javadoc should list only that one requirement. The same edit applies to CalendarBaseFragment, whose Javadoc wrongly names CalendarFragment when inject() casts to DateChangedDialogFragment, and to TorneRenBaseFragment. A test should inject each dialog once and check that its fields are populated, so that a subclass that does not implement the interface directly still works.